Import files currently carry no usable camera type or speed, because reading a file's name returns nothing. The import screen needs each file to show a sensible type and speed based on its name, with a default type when nothing matches, so users can review imports before running them.

Today parseName ignores both the resources and the name and returns an ImportFileType whose type and speed are both null. The import list builds each row from type.type and type.speed, so every file would show a null type. I want the file name itself to supply a guess. The name is lower-cased with Locale.US so the check does not depend on the device locale. I then pick the first entry of R.array.import_types that the name contains, and fall back to the array's first entry when none matches. The speed is the first run of digits in the name, or null when there is none.

Using the same string array that the import dialog offers keeps the guessed type and the user's manual choice in one vocabulary. The approach assumes the array entries are lower case and that the array is not empty; those resources probably still need a look. A test should cover a name with both a type and a number, a name with no matching type, a name with no digits, and mixed-case names.